The data model classes for restaurants, official restaurants, unlocks, schedules and profile constants mark their JSON field names with an annotation from an unclear `fc.c_2` import. They should use Gson's standard serialized-name annotation, so the JSON mappings are readable and clearly bound to the Gson library.

Right now `Restaurant` tags `googlePlaceId`, `maxPrice`, `isCovidProtection` and `subArea` with `@c_2("...")`, and the sibling models do the same for fields like `default`, `_emphasis` and `next_cursor`. The name `c_2` tells a reader nothing. It is probably meant to carry the JSON key, but that depends on Gson treating it as its own annotation. I want these to say `@SerializedName` from `com.google.gson.annotations` directly. This is a rename only: every key string stays exactly as it is, and untagged fields such as `sympa_url` and `requestNote` keep their default naming.

Keeping the strings identical matters most. Keys like "default" on `_default` and "_emphasis" on `emphasis` differ from their field names, so one typo would silently leave a field null or false. The change also has to cover every model that imports `fc.c_2`, in both Java and Kotlin, and I still need to check whether anything else in the project uses that import. A test should deserialize sample JSON into `Restaurant`, `EventOption` and `Plan60` and assert that the renamed fields are filled in.